The private chat activity dispatches and registers its handler messages with bare numeric codes: 12348 and 12349 for received and sent chat messages, 8237 for avatar loads, 8310 to 8312 for keyboard and emotion-table requests, 8220 and up for player state, 12352 to clear the chat notification, and others. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes other components use for the same broadcasts. Every such code in this activity should refer to the project's shared named operation constants. Runtime behaviour must stay exactly the same.

Today this activity works entirely through integer `msg.what` values. When it registers broadcasts, it pairs each `cfg_Brocast` action with a raw number in `brocats_codes`. Examples are 12349 for sending a chat message, 12348 for receiving one, 12318 when cached user details finish loading, 12350 to close the window, and 12353 through 12357 for the RongYun connection states. `DispatchMessage` then switches on those same literals. It also switches on 8195 for page switches, 8255 for emotion choice, 8310, 8311 and 8312 for the keyboard and emotion table, and 8220, 8221, 8227, 8222 and 8260 for player updates. Elsewhere the activity posts 8200 to `BackgroundService` to play a track and 12352 to clear the private chat notification.

The problem is readability and drift. The numbers only mean something to someone who already knows them. The file's own comment even explains "received message (12348)" in words. If a code changes in the shared configuration, this file silently stops matching. The project probably already has `config.cfg_Operate` with a nested `OperateType` that names these operations. Its member names mirror the `cfg_Brocast` actions, such as BROCAST_SEND_PRIVATE_CHAT_MESSAGE and BROCAST_RONGYUN_STATU_CONNECTED. So I will import `config.cfg_Operate.OperateType` and replace each literal with the matching member.

Mapping each number needs care, because a wrong pick changes routing.
- 12349 becomes BROCAST_SEND_PRIVATE_CHAT_MESSAGE and 12348 becomes BROCAST_RECEIVE_PRIVATE_CHAT_MESSAGE.
- 8237 becomes BROCAST_AVATAR_IMAGE_LOAD_SUCCESS and 12318 becomes BROCAST_CACHE_UDETAIL_LOAD_SUCCESS.
- 12350 becomes BROCAST_KILL_CHAT_WINDOW.
- The RongYun states map as 12353 connected, 12355 connecting, 12354 disconnected, 12356 network unavailable and 12357 kicked offline. The connecting and disconnected values are out of numeric order, so I will follow the existing pairing with `cfg_Brocast` rather than the number sequence.
- 8200 becomes PLAY_MUSIC and 8195 becomes PAGE_SWITCH.
- 8255 becomes EMOTION_CHOSE, and 8310, 8311 and 8312 become REQUEST_SHOW_KEYBOARD, REQUEST_SHOW_EMOTION_TABLE and REQUEST_HIDE_EMOTION_TABLE.
- 8220 becomes BROCAST_LOADING_MUISC, 8221 BROCAST_PLAYING_MUISC, 8227 BROCAST_PLAY_PAUSE, 8222 BROCAST_PLAY_STOP and 8260 BROCAST_PLAY_STOP_AT_ACTIVITY.
- 12352 becomes CLEAR_NOTIFICATION_PRIVATE_CHAT.

Each member's value still needs a look to confirm it equals the literal it replaces. The misspelled "MUISC" names are presumably how the constants are declared, and I won't rename anything there.

One compile-time constraint matters. Java `case` labels need constant expressions. So the `OperateType` members must be `static final int` with constant initializers, not enums or values computed at runtime. If they are plain compile-time constants, the generated switch is identical to today's. I am leaving the small local codes 10, 14, 15 and 16 alone. They are private to this activity's queue and have no shared name. The debug filter at the top of `DispatchMessage` keeps comparing against 10 alongside the two named codes.

An alternative would be a private set of named constants inside this class. That would fix readability but not drift, because the numbers are shared with `BackgroundService` and broadcast producers elsewhere. Using the shared type is the only choice that keeps a single source of truth. The comment about "received message (12348)" could be reworded, but it stays accurate.

For verification, the file should compile. A test should then assert that each `OperateType` member used here equals the former literal, for example that BROCAST_RECEIVE_PRIVATE_CHAT_MESSAGE is 12348 and REQUEST_SHOW_EMOTION_TABLE is 8311. A behavioural check should also confirm that a sent message, a RongYun state change and the emotion-table toggle still reach their handlers.